TokenReplacer.replaceAll does not do what its name promises. It looks only at the first brace pair in the text, so "{a}{b}" with token "b" stays unchanged. Even when the token matches, at most one placeholder is replaced per call. The method should replace every placeholder that matches the token, wherever it appears in the text.

Right now replaceAll finds the first "{" and the next "}" after it, then compares the text between them with the token. If they match, it replaces the whole brace pair with replacement.toString(). If not, it returns. That is why later placeholders are never reached. The fix is to loop over every brace pair and keep the replacement behaviour, including dropping the braces, unchanged. A regex replace is another option, but the token would have to be quoted, and the current indexOf and substring style is already simple. So I'll keep scanning manually. When a "{" has no closing "}", the method still returns early, as it does now.

The part that needs care is where the scan resumes. After a match, I continue searching from startPos plus the length of the inserted value. That way a replacement that itself contains "{token}" is not re-expanded, and the loop cannot run forever. After a non-match, I resume at startPos + 1. I compute toString once per match. Tests should cover several matches, a match after a non-matching pair, a self-referential replacement, and an unclosed brace.